The node realizer type in app.diagram is now called Shape3, replacing DiagramShape. The diagram editor code, including ResizeMode and the other editing modes, renderers and layout helpers, still refers to the old name, so it falls out of step with the graph API. Everything that handles realizers should use Shape3, with editing, resizing, hit testing and animation behaving exactly as before.

ResizeMode imports DiagramShape and uses it in four places. It types the realizer whose bounds are stored in startBounds for each editable node. It is the parameter type of the protected resizeChildren method and the type of its local copy real2. It also types the parent realizer when the code climbs the parent chain, which stops at the first ancestor missing from the diagram. The logic does not depend on the concrete name. It only calls getBoundsRect and checks instanceof Layoutable. Since getRealizer probably returns Shape3 now, the cleanest fix is a straight rename of the import and every declaration. A cast or a bridging subtype would only hide the mismatch.

The part that needs care is resizeChildren. It is protected and probably overridden elsewhere. A subclass that still declares a DiagramShape parameter would no longer override the method. Depending on whether the old type still exists, it would either fail to compile or turn into an unused overload that is silently bypassed. So I still need to check subclasses, and the other callers of getRealizer, startEditing, installComponent, paintForeground and createComponent, and change them all together. A test should confirm the behaviour is unchanged. Start bounds should be recorded only for editable nodes. A visible Layoutable should get its margin set rather than being resized. In group mode, the parent margins should update from their start bounds, and the climb should stop at the first ancestor that is not in the diagram.